Ending a live from the prepare screen sends the room the session token instead of a stop-live message, so the room is probably never told the live has stopped. The room should get a proper stop notice. The lecturer-update step must also keep working as the view model's request changes.

In the end-of-live path, the activity calls viewModel.broadcastCommonMsg with getLiveId() and LiveHelper.getInstance().getSessionToken(). The second argument is the message body, so the room receives a bare token rather than something it can read as a stop. I will have LiveHelper build the stop-live JSON and pass that instead, keeping the payload format in one place next to the other live state. I considered assembling the JSON inline in the activity, but that would duplicate knowledge of the message format. The shutdown order stays as the comment describes: broadcast first, then cancelStompTimer and disconnectAll. The notice must go out before the sockets close, and isLiving is still cleared only after the overlay is built.

updateLecturer runs after saveLectureAuthCode and only logs the returned LectureUpdateBean. Its view-model call changes name to requestLectureUpdate. When liveDetail is null it still sends an empty id, and it keeps the same lifecycle binding and dialog observer. The view model and helper need matching edits.

A test should check two things. First, the broadcast carries the stop-live payload and happens before disconnectAll. Second, updateLecturer still issues the lecture-update request with the right id.